The address-code building in the headhunting post search screen is hard to follow because the local names contradict each other. In the location callback, `firstCode` holds the province-level code and `secondCode` the city-level one. In the city-picker and region-picker handlers it is the other way round: `secondCode` is the province and `firstCode` the city. Anyone reading or changing this logic can easily mix up the levels. I'd like the names to say which administrative level each piece is, and to be the same in all three places. The resulting `addressCode` must stay exactly as it is now.

The screen builds `addressCode` in three places. The location callback starts from the six-digit `adCode`. The city picker starts from `selectList.get(0).getTid()`, and the region picker starts from `regionResp.getCode()`. Each place takes the first two digits plus "0000" as the province-level code and the first four digits plus "00" as the city-level code. It then joins these with the original code, province first. The pickers branch on the suffix. A code ending in "0000" is used as is. A code ending in "00" gets only the province prefix. Anything else gets both prefixes.

The logic is consistent across the three places, but the names are not. In the location callback `firstCode` is the province piece and `secondCode` the city piece. In both picker handlers `secondCode` is the province piece and `firstCode` the city piece. So the same identifier means different levels a hundred-odd lines apart. That is the confusion to remove. I rename the two-digit-plus-"0000" value to `provinceCode` and the four-digit-plus-"00" value to `cityLevelCode` everywhere. The concatenation order stays province, then city level, then original code, so every branch yields the same string as before.

I considered pulling the three copies into one helper, since the duplication is obvious. I am keeping this to a rename for now. The location path has no suffix branching, unlike the pickers, and it reads from a `String`, not from a value passed through `String.valueOf`. Merging the paths would change structure and risk behaviour, and this request is only about readability. I use `cityLevelCode` rather than `cityCode`, probably to avoid confusion with any city-code field elsewhere in the project, which still needs a look. The existing comment above the location block already shows the three levels by example, and the new names match it.

No edge case changes. The location path still assumes `adCode` has at least four characters, as its comment says. The picker paths still rely on six-digit codes. These are just renames of method-local variables, so nothing outside the file should need to change. A test worth having checks the produced `addressCode` for each shape. A province code like 440000 gives itself. A city code like 440300 gives 440000440300. A district code like 440305 gives 440000440300440305, through both pickers and the location callback.